The card response JSON adapters, starting with MosaicCardResponseJsonAdapter, report missing or null required fields through a project helper, JsonErrors. Other adapters use a different helper or an unclearly named one. I want every adapter to raise these errors through Moshi's own helpers, so failures carry Moshi's standard messages and the adapters stop depending on the project helper. Parsing behaviour must stay the same.

Today MosaicCardResponseJsonAdapter reads only "id" and "data" and skips unknown names. When either key holds an explicit JSON null, it throws at once with JsonErrors.unexpectedNull. After endObject, an absent key produces JsonErrors.missingProperty. Both calls pass the property name ("id" or "data_"), the JSON name and the reader. Moshi's com.squareup.moshi.internal.Util provides unexpectedNull and missingProperty, which appear to take those same three arguments. So I switch the import and the call sites and leave the control flow as it is. Swapping the import and the helper names at the call sites keeps everything else unchanged. Another route would be to keep JsonErrors as a wrapper around Util, but that leaves the indirection I want gone. Util is an internal package, which is the trade-off of relying on the library directly.

The same edit applies to the sibling adapters: payment carousel, transaction details, next content, unknown operation, action button (it uses c_2.w and c_2.o, whose names are unclear) and the header adapter. After that, I should check whether JsonErrors still has users. Tests should confirm three things: an explicit null for "id" or "data" throws during the loop, an absent key throws only after the object is consumed, and unknown keys are still skipped. If the tests compare messages, they should expect Moshi's wording.